The My Studio screen loads the user's trimmed videos with a background query, but nothing ties that query to the screen's lifetime. If the user leaves before it finishes, the query keeps running and holds on to the destroyed screen. If the query fails, the error is silently swallowed: the list just stops, no message appears, and the empty-state text never shows. Instead, a failure should tell the user, and leaving should stop the work.

Right now the Observer in MyStudioActivity has an empty onSubscribe, so the Disposable is thrown away, and an empty onError. The query runs on a background scheduler and observes on the main thread. When the activity is destroyed mid-query, that anonymous Observer still references the activity and keeps receiving items, calling mMyStudioVideoAdapter.add on a dead screen. On error, onComplete never runs, so the empty-state logic that checks mListOfTrimmedVideo.size is skipped and the user sees nothing. I'll keep a CompositeDisposable on the activity, add the disposable in onSubscribe, and dispose it in onDestroy before calling super. A composite rather than a single nullable field matches what I'm doing in the sibling screens (AudioSelectActivity has two queries) and copes if loading is ever triggered again.

For errors I'll show the existing msg_failed string through CommonUtils.showToast and then call onComplete myself. This gives one path for finishing the list, so the empty-state text appears when nothing arrived, and any rows that did arrive stay. Duplicating the empty-state code inside onError would drift. A test should pin down three things. A failing source shows the toast and the empty state when no rows arrived. Destroying the activity mid-query stops further adapter adds. A normal completion still behaves as before.